The JalveNor screen's binding class has no convenient way to inflate the fragment_jalvenor layout. Callers have to reach into data binding internals themselves. A simple static inflate entry point is wanted, matching the one the news binding is getting, so that fragments can create the binding in one typed call.

Right now JalveNorBaseBinding2 is an abstract ViewDataBinding. It holds its views and declares setJalveNorModel, but nothing on it ties it to its layout. Elsewhere, call sites such as the results adapter and the menu header holder inflate bindings through an internal ViewDataBinding call with a null last argument, and those are being moved onto DataBindingUtil.inflate. NewsBindingBase is getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_news. I'll give this class the same signature, pointing at R.layout.fragment_jalvenor.

That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The generic return value of DataBindingUtil.inflate is inferred as JalveNorBaseBinding2. That only holds at runtime if the registered mapper maps fragment_jalvenor to a subclass of this class, so that mapping still needs a check. attachToRoot passes straight through, and root may be null. Any JalveNor fragment that inflates by hand should probably switch to this method. A test should inflate with a null root and attachToRoot false, then check that a non-null binding of this type comes back with its root view set.